The home expert card refers to RxJava through short, unreadable aliases. Its subscription fields are typed as `rx.m`, subscribers are cast to `rx.l`, and the request chains call `.a(...)` and `.b(...)`. Anyone reading or changing the teacher-list and room-list loading cannot tell which operator does what. We want this card, and the other screens that use the same pattern, to use the normal RxJava 1 names (Subscription, Subscriber, observeOn, subscribe). Behaviour stays exactly as it is: the same threads, the same results handling, the same unsubscribe logic.

Today the delegate keeps two fields, teacherListSubscription and roomListSubscription, typed as `m`. It builds each request by calling `.a(AndroidSchedulers.mainThread())` and then `.b((l) new NBSubscriber(){...})`. From the arguments, `.a` with a scheduler is the observe-on step. The single-argument `.b` that takes a subscriber and returns what gets stored in a subscription field is the subscribe step. The unsubscribe call already uses the readable name `unsubscribe()`, so the type behind `m` is plainly RxJava's Subscription. The cast to `l` matches Subscriber. Across the project, `.b` is overloaded: with a Scheduler it means subscribeOn, and with a subscriber it means subscribe. That overloading is what makes these chains hard to read.

I plan to swap in the readable names with no change in behaviour. Both chains here only call observeOn on the main thread. Neither has a subscribeOn step, so I add none; adding one would change threading, and that is not part of this task. I keep the raw `(Subscriber)` cast in place of `(l)` rather than tightening the generics, so that the meaning stays the same. The handleResult bodies, the first-item selection and the empty-list handling stay as they are.

The same mapping has to be applied in the other places that use the aliases: NiceHomeFragment, SectorDetailPresenter, MainActivity, HomeNotLoginFragment, WatchFragment, UserInfoActivity and HomePresenter. In those files `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I leave `.c(...)` in SectorDetailPresenter alone for now, because its meaning still needs a look. The main check is that everything compiles. A useful test would confirm that the teacher list still binds its first entry and then loads that teacher's rooms on the main thread. It should also confirm that a repeat load unsubscribes the earlier subscription.